Code outside the core app module has no general way to reach the app's container of dependencies: it has to know the concrete application class. Any application that holds that container should expose it through one shared contract, so other modules stay decoupled from the app class.

Today KSApplication is an abstract Android Application that holds the app's KCContext, the container of dependencies (a DIModule), the tracking services and the user's consents. Code that needs the container must cast to KSApplication. The new login fragment still does that, but a module that cannot depend on the core app module has no such option. I will add a small interface next to DIModule in the dependencyinjection package. It exposes a read-only dependencies property, and KSApplication will implement it.

I prefer an interface over a shared base Application class because KSApplication already extends Application, and an interface constrains nothing else. Since KSApplication is Java and the interface is Kotlin, the property maps to a getDependencies() method returning DIModule. KSApplication probably already has a method like that, but I still need to check its exact signature and visibility. A test should check that the application's getDependencies() returns the app's container.